In the product description screen, tapping a /collections/HANDLE or /products/HANDLE link always shows a loading state and queries the Storefront, even when that collection or product is already stored in the app. When the Storefront does not find the handle, the tap leads nowhere useful. Stored items should open at once, and only unknown ones should be looked up. A link whose handle cannot be found should simply load in the description's web view, like any other link. Handle links should behave the same here as on the other screens that open them.

Right now `openLink` takes the URI's path segments and returns false unless there are exactly two and the first is "collections" or "products". Otherwise it calls `showLoading()`. A collection then goes through `CartService.getCategoryByHandle` and posts `DispatchRunnable` 19 with the id it resolved. A product goes through `ProductService.getProductByHandle`: the activity digs the product out of the `ResponseBase`, copies it into Realm through `AddressMapper.toProduct`, and posts `DispatchRunnable` 20. Nothing checks local storage first, so every tap costs a round trip. A miss only reaches the runnable with a false flag, and the link never loads anywhere.

`ProductService.getProductByHandle` is changing so that it stores a found product in Realm before it calls back. That makes the activity's own Realm write redundant. The base product detail screen and the launch-link handling in `ThemeBaseActivity` now open handle links as well. The launch path fetches a product that is not stored through a shared retry helper. Keeping one more copy of the lookup-and-dispatch code in this activity would drift from those. So I'm moving the work into shared helpers, `AppHelper.openCategoryByHandle` and `openProductByHandle`. They take the activity, the handle, the link string, a fail list and the web view. A stored item opens at once; anything else is looked up by handle; a miss falls back to the view. I'm passing false as the last argument, which matches the other call sites, but I still need to check what that flag controls. I'm dropping `showLoading()` here on the assumption that the helpers manage any loading indication; that needs a look.

The fallback needs care. If the helper answers a miss by loading the URL into `webView`, the web view client calls `openLink` again for the same URL, and that would loop. To stop this I keep a `failList` of link strings the Storefront did not find. `openLink` returns false straight away for any URI whose `toString()` is in the list, so the second pass loads normally. Because the list is per activity instance, it is reset when the screen is recreated. Matching is on the exact string, so the same page with a different query string counts as a new link. Links that are not handle links still return false as before. The class comment should describe `openLink` rather than runnable numbers.

`DispatchRunnable`, `CartService`, `ProductService`, `AddressMapper`, `ProductLoadCallback`, `ApiSuccess`, `Realm` and `ResponseBase` are no longer used in this file, so their imports go. `AppHelper` and `ArrayList` come in.

Tests should pin down four things:
- Tapping a link to a stored product or collection starts the right screen without a Storefront request.
- A link to an unstored product fetches it, stores it in Realm, then opens it.
- An unknown handle ends with the web view loading that URL, with the URL recorded in `failList`.
- A second `openLink` call for that URL returns false instead of querying again.